The button label that shows the clear string in the edit label's fixed colour imports its Kotlin and Compose types from short, unclear packages such as Ia, Ja, T, W, y and ua. These do not match the real library packages. It should build against the actual Kotlin and Compose libraries, like its sibling dialog labels.

Today the file pulls Function3, Intrinsics, TextKt, StringResources_androidKt, ColorKt, RowScope, Unit, Composer and ComposerKt from one- or two-letter packages whose meaning is unclear. Only timeclock.AppStrings is a plainly named package. I map each import to its real home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.material3, androidx.compose.ui.res, androidx.compose.ui.graphics, androidx.compose.foundation.layout, kotlin, and androidx.compose.runtime. The edit-label file and the alert dialog labels get the same mapping, so the whole UI layer agrees.

Fixing imports alone may not be enough. In the sibling labels the fix also renames f to invoke, Unit.a to Unit.INSTANCE and Intrinsics.g to checkNotNullParameter, and rewrites the fully qualified W.ComposerKt calls. This class body probably needs the same treatment, and I still need to check it. A test should confirm that the file compiles and that the label still draws the clear string in the same colour as the edit label.